Taking a photo in the OCR capture screen can crash on some devices. Right after the shot, the code reads the image's EXIF orientation to decide how to rotate the bitmap. When that orientation tag is missing, which happens on older systems, the capture fails. A missing orientation should be treated as "undefined", get the same rotation the code already gives an undefined value, and never crash.

In the picture callback, the code opens a FileOutputStream on the new file and then builds an ExifInterface on absPath. The existing comment already notes that opening the stream first creates an empty file there, so the EXIF being read comes from that file and not from the captured bytes. It then calls getAttribute(TAG_ORIENTATION) up to four times and compares each result with equalsIgnoreCase against "6", "8", "3" and "0". When the tag is absent, getAttribute returns null, so the first comparison throws a NullPointerException. Since the file was just created empty, the tag is probably absent quite often.

I'll read the tag once with getAttributeInt(TAG_ORIENTATION, 0), so a missing tag becomes 0, and compare that int against 6, 8, 3 and 0. The rotations stay as they are: 90, 270, 180, and 90 for 0. With the default of 0, a missing tag now takes the same 90-degree path as an explicit "0". I could wrap each call in a null check instead, but one read with a default is simpler and removes the repeated lookups. I'm not changing the stream-before-EXIF ordering, only documenting in the comment how a missing value is handled. A test should check that a file with no orientation tag rotates by 90 without throwing, and that values 3, 6 and 8 still give 180, 90 and 270.